Throughout the UI code, view visibility is set with bare numbers like 0 and 8. Readers have to remember which number means visible and which means gone. That is error-prone in adapters where holders are reused. I want these calls to use the named visibility constants so the intent reads directly.

In PhotoGridAdapter's bind path, checkIcon is shown or hidden based on clientDetailFragment.hasLoaded. It is passed 0 and 8 directly. When the holder is created, the fresh check icon is also set to 8 before it goes into the aspect-ratio frame. One file even carries a comment explaining that 0 is VISIBLE and 8 is GONE, which shows that readers already stumble over it. The fix is to replace the numbers with View.VISIBLE and View.GONE. Their values are identical, so behaviour does not change.

The same pattern runs through the picker fragment and sheet, the camera state updater, the dimension adapter and the report runnables. So I'm changing them together. Some of those files need an android.view.View import. This file probably already imports View, since it builds views in code, but I should confirm that it compiles.

I'm leaving nearby magic numbers, such as the gravity value 8388659, for separate work. Because nothing changes at runtime, no new test is needed. Existing bind tests should still show the check icon only after loading and keep it hidden when the holder is created.